When a fiber-linked drone's operator walks sideways past the end of a wall beside him, his cable end should always be routed clear of that wall. It must be re-routed every tick as he moves, so no pinned segment cuts through solid blocks. Add a test that covers this case.

Today the fiber cable is stored as a list of pins in the monitor's tag, read back through FiberWinch.loadPins. The existing tests cover a static layout and a synced cable being drawn. They do not check what happens to the operator's end while he keeps moving. If the segment from the last pin to the player is only re-routed now and then, walking past a wall corner can leave a segment passing through the wall. That cable would then look wrong, and it may snag.

I'll add a test named cableReroutedWhileOperatorWalks. It builds a wall of stone at X + 1, covering y 96 to 105 and z 1 to 8, and adds those blocks to the cleanup list. It links a fiber monitor and spawns a drone at X + 10 beyond the wall. Then it moves the player along z in steps of 0.3 over 16 ticks, so he passes the end of the wall. After each tick it asserts that every pair of adjacent pins is clear. The message names the tick, so a failure shows the exact position where routing lagged. Any routing fix has to make this pass.